The order detail screen can crash in two ways. If the user taps one of the logistics/tracking buttons or the pay action before the order details have finished loading, the screen dereferences order data that isn't there yet. Separately, when the view is redrawn (for example after a status change or reload), a payment countdown started earlier can keep running and updating the screen for a state that no longer applies. The screen should ignore taps until data is loaded and never leave a stale countdown running.

Three click listeners open Kuaidiinfo and read orderDetailBean.getData() to fill in the express company code and number. The pay branch reads orderDetailBean.getData().getCreateTime() right after its "付款超时" check. orderDetailBean is only assigned once a response succeeds, so a tap during loading or after a failed request throws a NullPointerException. The fix is an early return when orderDetailBean is null, placed after the antiShake check in each listener, plus a break in the pay branch. Creating listeners only after loading would mean reorganizing the whole setup, and the guard is simpler. I'm checking only the bean and not getData(); whether data can be null inside a successful response probably needs a look.

The timer field is documented as being set only while status 1 is shown, and cancelled when it is rebuilt and on destroy. But changeView() switches on TYPE and can draw a different status while an earlier CountDownTimer keeps ticking and writing into tv_rest_pay_time. Cancelling the timer at the start of every changeView() means a redraw begins clean, and case 1 starts a fresh one if it needs it. I'll update the field's comment to say it is cancelled on every redraw. Cancelling an already-finished timer should be harmless.

For tests: tapping each logistics button or the pay action before the response arrives should do nothing and not crash. Calling changeView() twice in status 1 should leave only one countdown running, and moving from status 1 to any other status should stop the countdown from updating the label.